Pressing back in the edit screen never closes it. Back should still give the edit fragment first say, but when the fragment does not handle the press, or the activity was recreated and holds no fragment reference, the activity should close normally.

Right now onBackPressed in EditActivity never calls super. If mFragment is set, it calls mFragment.shouldTrackPage() and throws away the result. If mFragment is null, it does nothing. The null case comes up after recreation: the fragment is only created and added when savedInstanceState is null, so a restored activity keeps mFragment null. The result is that back is swallowed in every case and the user has to leave the screen some other way.

I want to keep the fragment's hook and use its return value as "handled". If mFragment is null, or shouldTrackPage() returns false, I call super.onBackPressed(). I need to check that shouldTrackPage really returns a boolean meaning "consumed". I'm not reaching for the restored fragment through the fragment manager here; falling back to the default behaviour covers recreation. A test should check three things: back finishes the activity after recreation, back finishes it when the fragment returns false, and back keeps it open when the fragment returns true.